The storage view group calls into the miuix animation library, the miuix dialog builder and the cloud logger through short, meaningless names: a one-letter touch-style type, a "d_2" entry point, a nested "a_2" builder, and methods like c(), b() and e(). Nobody reading the file can tell that it shows an alert dialog with a title, a message and an "I know" button, logs a warning, or sets up a press animation. The file should call these libraries through their readable public names, in step with the other screens that use them. Behaviour must not change.

Right now StorageViewGroup reaches the libraries through opaque identifiers. showErrorDialog builds a miuix.appcompat.app.j.a_2 and chains c(title), b(content), c(R.string.i_know, null) and b(). The intent fallback logs through miui.cloud.common.l.e. The press-feedback setup gets an `l` from d_2.a(...).c() and then calls a(...) with four colour fractions, b(1f, l.a_2.DOWN), and a(target, new miuix.animation.a.a_2[0]). Across the other screens that use these libraries, the same calls are being moved to readable names. For example, j.a's c/b/c/b becomes setTitle/setMessage/setPositiveButton/show, and `l` from miui.cloud.common becomes XLogger. So this file should follow suit.

I'll map each call one to one, with no restructuring. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The log call becomes XLogger.warn, keeping the tag, the message and the empty Object[] argument. The animation code becomes Folme.useAt(...).touch(), which returns an ITouchStyle, then setBackgroundColor with the same alpha/red/green/blue fractions, setScale(1f, ITouchStyle.TouchType.DOWN), and handleTouchOf(target, new AnimConfig[0]). I also need to swap the two miuix.animation imports for Folme and ITouchStyle.

One point needs care. Four calls here use the overloaded short names c and b, and each must map to the right method. The first c takes a title id, but the later c takes a button id and a listener. The first b takes the message, but the later b() shows the dialog. Getting these wrong would compile and still behave wrongly, so I'm matching each mapping against the other screens. The colour argument order stays alpha first, as it is today.

A test should check that the error dialog shows the given title, message and "I know" button, and that a pressed list row still gets the pressed background tint at scale 1.